Every particle runnable in ParticleUtils first cancels itself and returns when its entity is dead or invalid. Most then test the same condition a second time inside the config check, and alienParticles tests it around that check. The second test can never fail, so it only adds nesting and makes the effects harder to read and keep the same. I want that redundant inner test gone from every effect. Each effect must keep drawing exactly what it draws now, at the same position and rate, under the same config flag.

Each effect in ParticleUtils is a BukkitRunnable started with runTaskTimer. Its run method starts with a guard: if en.isDead() or !en.isValid(), it calls cancel() and returns. After that guard, most runnables check their config flag, such as particles.astronaut, particles.devil or particles.kiss. Inside that check they test !en.isDead() && en.isValid() again before drawing anything.

Nothing between the guard and the inner test changes the entity's state. The only thing in between is a config lookup. So once the early return has been passed, the inner test is always true. It is redundant, not a second safety check. It costs a level of indentation in every effect, and its closing braces are uneven: mrhappyParticles has a stray "}" with trailing spaces, and irongolemParticles has a trailing space after its opening brace. This makes it hard to tell which brace closes which block, especially in the longer circle effects.

My plan is to remove the inner if and its matching closing brace in every runnable, and leave the body where it is. alienParticles is the odd one: there the redundant test wraps the config check instead of sitting inside it. I remove it the same way. I considered the other direction, keeping the inner test and dropping the top guard. That would be wrong, because the top guard is what calls cancel(). Without it, timers for dead entities would keep running forever. Merging both conditions into one combined if is also worse: the cancel path and the config gate answer different questions, and they should stay separate.

The edge case I care about most is the state-carrying effects: devil, dracula, cupid, clown, grimreaper and mrhappy. Their count field increments only inside the config-gated block. The comment in devil says the circle pauses rather than jumps while the flag is off, and most of the other effects' comments point to the devil circle, so they probably work the same way. Since the inner test was always true, removing it does not change when count advances. That behaviour stays exactly as it is. Likewise, the ender lava and portal runnables both still read particles.ender. The kiss loop still makes 360 display calls per run. Teddybear still draws at the feet with no offset. Each timer keeps its delay and period, since those arguments are untouched. I also keep the existing comments inside the bodies. Where the irongolem comment says center is a clone, that stays accurate.

Nothing outside these run methods needs to change. The callers that start these timers are unaffected, because signatures, scheduling and the cancel behaviour stay the same. I still need to check that the braces balance after each removal, because the mixed tabs and spaces make mismatches easy to miss. This is especially true in mrhappyParticles and grimreaperParticles, where blank lines sit next to the closing braces.

A test should pin down three things. First, a runnable whose entity is dead or invalid calls cancel() and displays nothing. Second, with the flag on and a valid entity, the effect displays on each run. Third, with the flag off, nothing displays, and for circle effects count stays the same across those runs. It can then pick up where it stopped when the flag is turned back on. Mocking the entity and the config is probably the easiest way to check these, but that still needs a look at what the project's test setup allows.